When the air conditioner is in dehumidify mode, the mode check in Judge returns false, so dehumi is treated like an unsupported mode. It should be accepted the same way as selfFeel, cool and heat, so that dehumidify behaves like the other temperature-controlled modes.

The check in Judge compares baseMode against selfFeel, cool and heat, and then tests dehumi. But the last test is baseMode.equals(baseMode.equals(...)), which passes a Boolean into String.equals. A String never equals a Boolean, so that test is always false. Dehumi mode falls through to the fan branch or the default and leaves tag false. The fix is to compare baseMode directly with Comm.BaseMode.dehumi.toString(), the same form the other three tests use.

The null guard before the check stays as it is, and so does the fan branch after it. I also want to delete the comment that describes the broken test, since it would be wrong once the test is fixed. A test should check that dehumi now returns true, that selfFeel, cool and heat still return true, and that a null mode still returns the tag unchanged.